Text sizes across the app's screens are set by hand in several places, each repeating the same dp-times-capped-font-scale calculation. That spreads the rule that system font scale counts only up to 1.3, so any future change or forgotten spot gives inconsistent sizing. One shared way to size text is wanted.

Right now the JobsScreen search field, the SearchScreen field, the DetailScreen badge pill and the EditText inside Ui each call setTextSize with TypedValue.COMPLEX_UNIT_DIP and multiply by Ui.fontScale themselves. Only Ui.text carries a comment explaining why. fontScale has to be package-visible just so these callers can read it, and any new caller could easily pass COMPLEX_UNIT_SP instead and skip the cap.

I'll add a small static helper in Ui that takes a TextView and an sp value and applies the capped scale. Ui.text and the internal EditText will use it, and the screens will call it too. An EditText is a TextView, so the helper covers it. That lets fontScale go private next to density, and the screens no longer need the TypedValue import. The resulting sizes stay the same: 15 for the search fields, 13 for the pill. A test could set a large system font scale and check that a field's text size equals the base value times the capped scale, not the raw one.